Actors read their world position through the same accessor that hands out their render transform. That accessor also supplies the camera/Decor used for drawing. So every spot that only needs "where is this actor" looks the same as a spot that needs the full render transform. This makes the code hard to read and ties position logic to the transform's type. Projectile movement, aiming and tile-bounds code should ask for the actor's placement directly. Drawing code should keep using the transform. Behaviour must not change.

In this class, every place that needs the projectile's location goes through getTransform(). The tracking code and aim copy getTransform().position with Geometry.copyOf, shift x and z, and pass the copy to setLocation. The advance methods (advanceOnce, advanceFrames, advanceTime and the unnamed one near line 302) build new Placement(getTransform()) and add velocity times duration to x and z. The two updateBounds variants and updateLabelBounds read getTransform().position and divide x and z by 512.0F to get a single tile for both min and max.

The problem is that getTransform() serves two roles. In the rendering helpers, the same call produces a Decor camera and also a Placement whose position is turned into tile coordinates. A reader cannot tell whether a call site needs the render transform or just the placement. The position code is also coupled to whatever type getTransform() returns. If the transform and placement ever diverge, every one of these sites would have to be revisited, so I want them to say what they mean now.

My approach is to route every position read through getPlacement() and leave getTransform() wherever a Decor is really wanted. Examples are camera.copyFrom(getTransform()) and Decor camera = getTransform(), which stay as they are. I could instead rename getTransform() everywhere or cast at each site. A rename would wrongly relabel the camera uses, and casts would hide the intent rather than state it. A narrow switch at position reads is mechanical and keeps each call site honest about its needs.

Behaviour has to stay identical, so I need to confirm that getPlacement() returns the same underlying object getTransform() did, or at least the same position values. If it returned a fresh copy, updateBounds would still work because it only reads. The copy-then-setLocation paths would also still work, since they already copy before mutating. The new Placement(...) constructor must accept whatever getPlacement() returns; I'll check that it takes a Placement. The existing copies in aim and the tracking code matter because they keep the shifts from landing on the actor's stored position before setLocation runs. That must not be lost.

The same substitution belongs in the other Actor2 subclasses. Candidates are PlayerEntity's updateLabelBounds, updateBounds and computeSlopesAlt, and the ClientHooksAlt render paths, where only the Placement locals change and the Decor camera lines are untouched. Other subclasses and helpers probably read position the same way, so I'll search the project for getTransform().position and for Placement variables assigned from getTransform(), and convert those as well. I'll leave any call that feeds a Decor or camera alone.

Tests should pin down that nothing moves. For updateBounds, a projectile at x 1300 should yield tile 2, per the existing comment, with minX equal to maxX and minY equal to maxY. Each advance method should end at the starting position plus velocityX and velocityY times duration. Aim and the tracking step should leave the original position unmodified until setLocation is called. For PlayerEntity, bounds should still extend by the computed radius on both sides of the position, shifted by 9.